The comments in the course tab listener mislabel the tabs. The tab that loads cid 1 and shows the distance filter is called "online" (线上), but it is the offline course list. Readers are misled about which cid means which mode, so the comments need to match what the code does.

In the onCheckedChanged handler, R.id.rb_online sets rbSelectCid to 1, makes llSelectDistance visible and reloads through the presenter. R.id.rb_under_line sets rbSelectCid to 2 and hides the distance filter. The distance filter only makes sense for offline, in-person courses, so cid 1 is the offline mode. Yet the block comment says the filter is for online courses, and the per-case Chinese comments have 线上 and 线下 swapped. The behaviour is right; only the comments are wrong.

I will fix the comments only. The block comment will say the filter is for offline courses (cid 1), and the case comments will read 线下 for rb_online and 线上 for rb_under_line. The view IDs don't match their meaning, but renaming them would also touch the layout and probably other references. It would change no behaviour, so I leave it for a separate look.

Nothing functional changes, so no new test is needed. If one is written, it should pin down the mapping: checking rb_online gives cid 1 with the distance filter visible, and checking rb_under_line gives cid 2 with it gone.